The volume settings screen for a directly connected device routes its messages with bare integers: 65592 and 65593 to show and hide the loading dialog, and 69889, 69890 and 69891 for reading the volume config, saving it, and audition. Nothing in the code says what these numbers mean. They have to match, by hand, the codes that other screens and the request layer use, so a typo or drift would fail silently. The message codes should be named and shared across the device-settings fragments. Behaviour must not change.

Today handleMessage in DeviceSoundSet4DirectFragment switches on raw numbers. Case 65592 opens the host's load dialog through creatLoadDialog. Case 65593 closes it through cancleLoadDialog, keyed by arg1. The three request replies, 69889, 69890 and 69891, each start by calling handleMessage again with a fresh Message whose what is 65593 and whose arg1 is the original msg.what. The dialog opened for that request is therefore closed on both success and failure, and only then is arg1 == 0 checked. The only link between a reply and its dialog key is the repeated literal, and the same literals show up in sibling fragments such as DeviceSet4DirectFragment, DeviceBaseInfo4DirectFragment and AIFloorName4DirectFragment.

I'm replacing the literals with constants from com.ml.yunmonitord.util.EventType: SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, GET_VOLUME_CONFIG, SET_VOLUME_CONFIG and AUDITION. The sibling fragments are converted the same way, so everything reads from one table. I could have added private constants to each fragment, but these codes are a shared protocol between the presenter/request side and the UI, so per-file copies would just move the drift around. The constants need to be compile-time int constants, because Java only allows constants in switch labels. I still need to check that EventType declares them as static final ints with exactly the current values.

Behaviour has to stay identical. The recursive dismiss still passes msg.what as arg1. That now equals EventType.GET_VOLUME_CONFIG and the others, so cancleLoadDialog still receives the same key that the caller used when it showed the dialog. Whoever sends the volume requests should probably move to the same constants too, so both ends agree. That code, and any other place that still posts 69889–69891, still needs a look. Some nearby comments mention 65593 or 20503 by number. They stay true as long as the values hold.

A test should check that each EventType constant equals its old literal. For each of the three reply codes, it should check that cancleLoadDialog is called with that code in both the success and failure paths.